The trace viewer and its sibling screens carry leftover noise. Folder and component choices are passed around as bare numbers, such as a literal 1 for the realtime monitor folder or 3 for the vertical component. Views are looked up with casts the compiler no longer needs. This makes the code harder to read and easy to get wrong when a value changes. I want the same behaviour with intent-revealing names and without the redundant casts.

Right now ImportFolders in TraceView picks the realtime monitor folder when iFileType equals a literal 1 and falls back to the download folder for anything else. Callers have to know that 1 means realtime. The doc comment repeats the magic number. CTBView likewise asks GetUniformData for component 3 with nothing saying that is the UD channel. Across the views and activities, findViewById results are cast to TextView, Button, ListView, TraceView or ShotView even though the generic return type already infers them. TraceView also casts wg.Traces.get(0) to TraceData, which is presumably already typed as a list of TraceData.

I'll compare against FolderAndFileSelectActivity.FOLDER_REALTIME_MONITOR in TraceView and use VelriVexWaveformUtility.COMPONENT_UD in CTBView. Both live next to the related path or waveform code, and I'll update the comment to match. I'd rather do this than introduce an enum. The callers pass ints, so a shared constant keeps the signature stable and the behaviour identical. The constant's value must stay 1 and COMPONENT_UD must equal 3, or the branch and the component selection silently change. Every call site passing 1 still needs a look to switch to the name.

Dropping the casts is purely cosmetic, given inference on findViewById. In FileSelectActivity the second index jj always tracks ii, so it can go. The onItemClick cast to ListView is also unneeded, because getItemAtPosition exists on AdapterView. A test should pin down that realtime versus download folder selection and the UD uniform data are unchanged.